Group operations do nothing today. Creating a group, renaming it, inviting or kicking members, and disbanding all build their parameters and then drop them, so nothing reaches the server. The server's replies and pushes for group operations come back as JSON text frames, and the client does not read those frames at all. Group management should work end to end. Requests should go out, the replies should reach the caller's listener, and group pushes should be handled.

Right now the transport manager registers only a ByteBuffer unpacker, ChatProtoBufPackageUnPack, so only binary frames get decoded. It does register both jsonHandler and protoBufHandler as message handlers. Every send wraps the package in a ChatProtoBufTransportListener bound to protoBufHandler. So even once GroupApiImpl starts sending group commands as ChatSendJsonPackage, two things break. A text-frame reply would have no unpacker for String. And the send-side listener would route its bookkeeping through the protobuf handler, which doesn't know about JSON commands.

My fix is to register a JSON unpacker for String alongside the ByteBuffer one, next to the existing registration so it happens during the same setup. In the send path I pick the handler by package type: jsonHandler when the package is a ChatSendJsonPackage, protoBufHandler otherwise. I'm keeping ChatProtoBufTransportListener rather than adding a parallel JSON listener class. It probably only needs a handler and the package to match the reply and notify the caller, so passing the right handler is the smallest change. That still needs a check, as does whether jsonHandler accepts what the listener hands it.

GroupApiImpl then sends each operation through a send helper with the matching GroupV2Cmd constant. A test should create a group through the group manager against the test chat server and see it registered there. That shows the JSON request goes out, though not that its reply is decoded through the text-frame path.